In a comment row, the like control can end up cut off or hidden instead of sitting fully visible below the comment text. The existing feed test does not catch this, so a regression could ship unnoticed. The test should prove the like control is actually visible.

The comment-row test in FeedTest builds a row with CommentViewGenerator and calls setUp with a comment. It then finds R.id.likelayout, calls performClick, and checks that the likes text reads "1 Like". That only proves the click handler works. performClick fires whether or not the view is on screen, so the test still passes if the like layout is clipped by the text above it or squeezed out of the row. What is missing is a check on the laid-out geometry.

I plan to let the main looper settle with idle(300) so that pending layout and posted work probably finish. Then I assert that getGlobalVisibleRect on likelayout returns true. That needs an import of android.graphics.Rect. I prefer this over checking getVisibility or height. Both of those stay fine while the view is clipped away by its parent. getGlobalVisibleRect fails when no part of the view is visible. It only means something if the row is attached to a window, so I still need to confirm the row sits in the activity's hierarchy. The click and "1 Like" assertion stay as they are.